Several default constructors fill their list fields with a raw-typed cast of the unclear static `bxm.write`. That hides the element type and makes it unclear what the default actually is. The defaults should use a plainly typed, standard empty list, and the same fix should apply in every class.

Today the private byte constructor of MyAccountInfoValue passes `(List) bxm.write` into the full constructor, beside empty strings and a null response. The Javadoc repeats that the list "comes from bxm.write". The raw `(List)` cast throws away the generic type, and the name `bxm.write` says nothing about what it holds. I assume from its use that it is an empty list, but anyone reading the code has to go and check. The same pattern shows up in BiometricData, TextMatchUtils, TransactionInfo and HttpCall, so I am replacing it everywhere with `CollectionsKt.emptyList()`. The Kotlin stdlib already provides that, it is typed through inference, and it needs only one import per file.

I will keep the argument order exactly as it is. These constructors are positional, and a shifted argument would still compile. I will update the Javadoc to match the new default. Some remaining references to `bxm` may be left in other files, and that still needs a look. A test should check that the default instance's list is empty. I need to confirm that `bxm.write` really was empty, and I should also check whether any caller relies on it being a mutable list.